On the coupon-drawing screen, failures pass silently. If the claim request fails, the spinner vanishes and the user gets no message. If loading the coupon data fails or returns unparseable content, the screen stays blank. Users should get clear feedback in both cases.

Right now both network callbacks in DrawCouponActivity cancel the ProgressHelper dialog in onError. The claim request then does nothing else, and the load request just logs "异常" and prints the stack trace. The success path of the load request parses the response inside a try/catch, and its catch only prints the exception. So a network error or malformed JSON leaves the page empty with no explanation. The view ll_host_leave, which is probably the fallback or empty-state layout for this screen, is never shown in those cases.

For the claim failure I'll use ToastUtils.showShort with UIUtils.getContext() and the text "领取失败". A toast fits there because the page itself is still valid. For the load failures, both the onError path and the parse catch, I'll make ll_host_leave visible, because the content can't be shown at all. I'm not adding retry logic. A check should confirm that a forced network error and a malformed response each show that view, and that a failed claim shows the toast.